In InterstitialTrigger's name-matching switch, a comment explaining that the expected name comes from a shared string pool sits under the "GROUP_INFO_GROUP_CHAT_VIEW" case, where the name is written inline. It should sit on the case that actually reads the pool, so readers aren't misled.

Inside the switch on the name's hash, the comment saying the expected name "is fetched from a shared string pool instead of being written inline" currently sits in case -1389020773. That case compares against the literal "GROUP_INFO_GROUP_CHAT_VIEW", so the comment is wrong there. The case it describes is 325262027, which compares name against StringResources.get(70). I'm moving the comment onto that case, placed just before the equals() call, and deleting it from the literal case. I'm not writing a new note for the literal case, because a plain inline string needs no explanation.

Behavior doesn't change. Both cases keep the same equals() call, the same value for i (444 and 204), and their breaks. Only comment placement moves, so there is nothing new to test. The existing mapping tests should still pass. The comment's claim that the match is still an exact equals() holds for the pooled case.